When we build a video that has to stay under a size limit, every attempt to add more frames writes a brand-new video file. Only the last one that fits is returned, but every earlier attempt, including the one that went over the limit, stays on disk. Storage fills with unused videos on every run. Afterwards only the returned video should remain, with no leftover candidates. The returned file and the size-limit behaviour must stay exactly as they are now.

Today the first encode creates a file through FileUtils.createNewVideoFile, and lastVideoFile points at it. Inside the growth loop, each pass adds random indices to listNumber, rebuilds bitmapList and calls encodeToVideoFile again. That call makes another new file every time. If a candidate fits, lastVideoFile moves to it and the older file is left behind. If it is over fileSizeMb, the loop breaks and that oversized file is left behind too. So every pass leaks one file.

Deleting the old lastVideoFile each time a candidate fits would also work, but the new path would still change on every pass. I'd rather keep one stable path. I'll let encodeToVideoFile take the target File, defaulting to FileUtils.createNewVideoFile so the first call behaves as now. Each candidate then goes to a sibling named "next_" plus the kept file's name, in the same parent directory. When the candidate fits, renameTo moves it over the kept file. When it is too large, I delete it and break. lastVideoFile stays pointed at that one path, so the returned path and the stop-at-first-oversize rule don't change, and videoFile can become a val. A stale "next_" file from an earlier run is already handled, because encodeToVideoFile deletes any existing file at its target before encoding.

One open point: I'm not checking what renameTo returns. This relies on rename replacing the destination on the device's filesystem, which is probably true on Android, but I should confirm. A test should pin down two things. After a run with a few fitting passes and one oversized pass, the directory holds only the returned file, with no "next_" file. And the returned file's size is at or under the limit.